When verifying a dependent's email fails, the app records the same verify-email failure analytics event used for the account holder's own email verification. This skews that metric. Dependent verification failures should stop producing that event, while error handling for the user stays as it is.

In the error branch of the dependent verification callback, the presenter has three paths. If errorResp has a non-empty getErrorMessage, it uses that. Otherwise, if errorResp exists, it uses getMessage. With no parsed body, it uses the generic error string. Each path calls onFailureLogged with the response code and then AnalyticsTracker.logVerifyEmailFail with the same message and code, or an empty string in the generic case. That event probably describes the primary user's own email check. Firing it from the dependent flow mixes the two populations, and it may duplicate whatever onFailureLogged already records, which still needs a look.

A new dependent-specific event would be an alternative, but nothing here asks for one. So I only drop the three logVerifyEmailFail calls and keep every onFailureLogged call, which leaves the messages and codes the view shows unchanged. I also need to check whether the AnalyticsTracker import is still used elsewhere in this presenter. A test should cover all three branches and pin down two things: logVerifyEmailFail is never called, and onFailureLogged still gets the expected message and code.